Applying a wallpaper on a fresh install doesn't work: the engine's script files are never unpacked from the downloaded script zip. Right now unpacking only happens when those files already exist, which is backwards. When the script files are missing, the downloaded script should be unpacked and its triple list saved, so the engine has something to read.

In prepareWallpaperScript I fetch the WallpaperConfig. Then, only when PlaylistFiles.isAvailable() returns true, I read getScriptConfig() and call unzipScript on it. The Javadoc makes the same claim: nothing happens unless playlist files are available. The guard is inverted. If the files exist, the script gets unpacked again for no reason. If they're missing, which is the exact case that needs the zip, nothing runs. The fix is to negate the condition and reword the Javadoc to match: do nothing while the script files are available, otherwise unpack and save the triple list. The null check on the script config stays, so having no saved config is still a no-op.

A Robolectric test should cover the missing-files case. It saves a WallpaperScriptConfig whose script URL ends in script_v1.zip and writes that zip into getAllScriptLocalDir with an index_mobile.ndf entry. After calling prepareWallpaperScript, it asserts that getScriptFile2 holds exactly those bytes and that getTripleListFile2 exists.